Data binding classes for the loan payments list and similar screens ignore the view model they are given. Layout expressions therefore never see it, and generic binding code that sets variables by ID gets no result. Binding a view model should store it and work through both paths.

Right now PaymentsListBindingImpl's setViewModel(LoanPaymentsViewModel) has an empty body, so mViewModel never changes. The class also lacks a setVariable override, so a caller that binds by variable ID, such as an adapter or helper that calls setVariable(BR.viewModel, vm), probably ends up in the default that reports the variable as unhandled. The same gap shows up across the sibling bindings: AddressFile, CompanyList, Dashboard, Notifications, Passport, RegisterId, Home and others.

The fix is to assign the field in setViewModel and to add setVariable. It checks the ID against BR.viewModel, casts, and delegates to setViewModel. Any other ID returns false, so unknown variables are still reported. That needs an import of the app's BR class. Delegating keeps one assignment path instead of setting the field in two places. I am not adding dirty-flag marking or rebinding here, so whether executeBindings picks up the new value still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated ID returns false, and that a wrong-typed object raises a ClassCastException.